The remote step mappers refer to the server's step enums as RemoteStepType and RemoteStepStatus in app.filter4, but those names don't exist. The server's enums are StepType and StepStatus. The mapping code needs to compile against them so step type and status reach the screens.

RecordMapper imports app.filter4.RemoteStepType and app.filter4.RemoteStepStatus, StatusEnumMapper imports RemoteStepType, and LevelEnumMapper imports RemoteStepStatus. RecordMapper uses them to type the values it reads from Step's type and status fields. In app.filter4 the server's enums are actually named StepType and StepStatus, so these references don't resolve. The catch is that each file also imports the screen-side enum of the same simple name from app.course.completion (StepType, StepStatus, or both in RecordMapper). I can't simply swap the imports without a clash. I keep the screen enums imported and write the server ones fully qualified as app.filter4.StepType and app.filter4.StepStatus, leaving a short note where the old imports sat. Aliasing isn't available in Java, and renaming the screen enums would spread into unrelated code.

In StatusEnumMapper and LevelEnumMapper the casts change to match. StepType on the server currently has only UNKNOWN__. StepStatus has PENDING, BLOCKED, FINISHED and UNKNOWN__. Step's field types probably need a look so that they agree. A test should map each server status to the screen status of the same name, and confirm that UNKNOWN__ falls back as the mapper intends.